In the card-to-card transfer screen, the code that greys out disabled inputs sets their text colour with the bare integer -7829368. That number gives no hint of the colour it means, so readers have to convert it by hand, and it can look like an error. Disabled fields should look exactly as they do now, with the colour written in a form a reader recognises.

Two places set the text colour by whether a view is enabled. One branches on input instanceof EditText and then TextView. The other first calls view.setEnabled(enabled), then casts to EditText or TextView. In all four disabled branches the colour is the literal -7829368. That is the signed int form of 0xFF888888, the value of android.graphics.Color.GRAY. So the literal is the framework's grey with no name attached. The enabled branches already name their colour: they resolve R.color.text_color through ContextCompat.getColor with the activity.

I'll replace each literal with Color.GRAY and add the android.graphics.Color import. Because the int value is identical, rendering cannot change. The only way this goes wrong is a mistyped constant, so I'll check that Color.GRAY equals 0xFF888888. I could instead add a disabled-text colour resource to match text_color. That would be more consistent, but it touches resource files outside this change, so I'm leaving it. The instanceof order, the cursor toggle and the enabled colour all stay the same. A test only needs to confirm that a disabled EditText or TextView still reports the same current text colour as before.